The logging helper's method names are inconsistent: some names say what they add, such as a tag or a throwable, while others are plain overloads of error. That makes it easy to misread a call as passing a tag instead of an exception. The crypto utilities should keep logging their failures together with the exception, but through the clearer naming, and they should keep compiling once the logger is reshaped.

CryptoUtils logs every failure with AdLog.error, passing a message and the caught exception. That covers md5 to hex, md5 to raw bytes, encrypt and decrypt. After logging, each method returns null. AdLog is being reshaped: the tag-taking variants are renamed to log and logError, and the variant that takes a throwable gets its own explicit name. A two-argument error call then no longer looks like it might be a tag plus a message. With that, the old error(String, Throwable) overload probably goes away, so these four call sites have to move to errorWithThrowable or they stop compiling.

I only swap the method name. The messages ("md5 fail.", "encrypt fail.", "decrypt fail.") and the return-null fallbacks stay as they are. Any other caller that passes an exception to AdLog.error probably needs the same change, so I still need to search the project for them. A test should force a failure, for example a decrypt with a wrong key, and confirm that the method still returns null and that the log entry includes the exception.